On the About screen, if loading the "about this event" or "about us" content fails, the tab can still show text from before the failure, for example from the other tab. A failed load should leave no stale text, so users never see content that does not belong to the selected tab.

Each tab's click handler fills processedText inside a try block. For "about this event" it catches SQLException, and for "about us" it catches Exception. Both catch blocks only print the stack trace. Since processedText is probably a field shared by both tabs, a failure leaves it holding whatever the last successful load wrote. Whatever later reads it, probably to render the content, then shows the wrong tab's text, or text from an earlier state.

The smallest fix is to set processedText to null in each catch block, so a failed load leaves a known empty state. I could clear it before the try instead, but that changes the success path too, and I'd rather not touch that. I still need to check that the code consuming processedText after the button background changes handles null without a NullPointerException. It should show nothing, or a fallback, rather than crash. A test should force each load to throw and confirm the view shows no leftover text and nothing crashes.